In the game screen, numbers formatted for display or for sending to the server come out wrong on devices whose locale uses a comma as the decimal separator, e.g. "1,5" instead of "1.5". Formatting should always use a dot, whatever the device locale.

DaShiActivity holds a field df built as a DecimalFormat with the pattern "#.##" and no explicit symbols. That makes it pick up the default locale's DecimalFormatSymbols. On a device set to German, French or a similar locale the decimal separator becomes a comma. Any string df produces and later feeds to BigDecimal or Double parsing, or into a request, will then fail or mean something else. Display output also ends up inconsistent between users.

The simplest fix is to pin the symbols where the formatter is built, using DecimalFormatSymbols.getInstance(Locale.US). That way every use of df is covered without my having to hunt down each call site. Replacing the formatting with String.format or BigDecimal.setScale at each use would mean more edits and a higher chance of missing one. The "#.##" pattern and its rounding stay the same. A test should format a value such as 1.5 with the default locale set to Germany and expect "1.5".